Across the block-design UI, validation and error dialogs are raised through HOptionPane.showTranslated with a bare integer for the message type, such as 0 or 2. In CustomizeBlockContainerDialog, the invalid-aperture, invalid-base-address and invalid-range messages all pass 0. A reader can't tell what kind of dialog each call opens without knowing Swing's constant values, and a wrong number would slip through review. The message type at each call site should be stated by its meaning. What the user sees must not change: errors stay error dialogs and warnings stay warning dialogs.

In CustomizeBlockContainerDialog the message type is passed as the literal 0 in several places. The outer submit() uses it when an ApertureNode is out of range and its interface node is not manual. The inner dialog's submit() uses it when the base address or range field is empty, or when isValidAperture rejects the pair. The table cell editing path for columns 2 and 3 uses it when a new base address or range fails isValidAperture. Each of these calls goes through HOptionPane.showTranslated, and the fourth argument is a JOptionPane message type. Swing defines ERROR_MESSAGE as 0 and WARNING_MESSAGE as 2, so every one of these calls already shows an error dialog. Nothing is broken, but a reader has to know that mapping to see it.

I'll replace each literal with its named JOptionPane constant and add the javax.swing.JOptionPane import. I keep the value the same at every site. A 0 becomes ERROR_MESSAGE and a 2 becomes WARNING_MESSAGE, even where a warning looks like an odd choice for something like "Invalid option". Reclassifying a dialog would change behavior and belongs to a separate decision, not this cleanup. I could add named constants to HOptionPane or a helper such as showError. That would pull every caller onto a new API and also touch the wrapper, while the JOptionPane constants are standard and need nothing new. I don't change the message strings or titles, and that matters because showTranslated probably looks the strings up for translation.

The same pattern appears in SegmentPropertiesPanel, CreateSystemDialog, SystemBuilderMenus and RunAutomationDialog, and probably in other callers too. Those should get the same treatment so the codebase reads consistently. In each file I have to check that the literal maps to the matching constant and not to one that merely looks right. The import also has to be added wherever JOptionPane isn't already imported, otherwise the file won't compile. I'll search for remaining showTranslated calls that still pass a bare integer.

The risky spots are calls where the literal might not be 0 or 2, such as 1 for INFORMATION_MESSAGE or 3 for QUESTION_MESSAGE, and any overload of showTranslated whose fourth parameter means something else. Before swapping those, I'll check the signature of the overload each call resolves to. Calls whose arguments span more than one line, like the "already exists" message in CreateSystemDialog, have to be changed without dropping the title argument.

Because the constants are compile-time ints, the compiled calls come out the same. A test doesn't need a new scenario. Existing checks should still show that submitting an out-of-range, non-manual aperture, or entering an invalid base address or range, opens a dialog with the same text and the error icon, and then returns without applying the change. If HOptionPane can be stubbed, a focused test could record the message type it receives and assert it equals JOptionPane.ERROR_MESSAGE for these paths.